The executor fields in ExecutorPools have misleading names. The larger pool, which scales with core count, is called diskPool but runs ordinary download requests. The fixed pool of 2, called networkPool, serves immediate-priority requests. The scheduler field and the thread factory name also hide their purpose. I want names that say what each thing does, so call sites stop reading wrong.

Right now ExecutorPools builds diskPool at POOL_SIZE and networkPool fixed at 2, both from one NamedThreadFactory. Each is a PriorityExecutor, a fixed-size pool with an unbounded PriorityBlockingQueue. In SpeedtestActivity, PRIORITY_IMMEDIATE requests go to networkPool and everything else goes to diskPool. So the names are misleading: both pools carry network work, and the 2-thread one is the immediate lane. I will rename the large pool to networkPool and the small one to immediateNetworkPool. I will rename scheduler to mainThreadExecutor because it posts to the main Looper. I will rename NamedThreadFactory to PriorityThreadFactory since TaskDispatcher uses it to set thread priority.

This is a pure rename, and sizes and routing must not change. The tricky part is that networkPool switches meaning. Every old networkPool reference has to become immediateNetworkPool before diskPool becomes networkPool. The users I need to update are SpeedtestActivity, the PriorityExecutor constructor, and the cast in TaskDispatcher. Other readers of scheduler or of either pool probably exist and need a look. A test should confirm that immediate requests still land on the 2-thread pool and others on the POOL_SIZE pool.